In the line order detail screen, the text view that shows an order's price is held in a field called `many`, and the static launcher `goMyLine` takes its type argument as `tpye`. Both names are misleading or misspelled, which makes the class harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

`MyLineActivity` keeps its price label in a `TextView` field named `many`. The field is bound with `findViewById(R.id.line_many)` and filled from `orderData.getPrcie()`, and the comment next to the binding says it is the price. The name probably comes from a mistranslation, and it hides what the field is for. The `goMyLine` helper also spells its third parameter `tpye`, even though it is passed straight into `intent.putExtra(LINE_TYPE, ...)`. I am renaming the field to `price` and the parameter to `type`, and updating every use inside the class.

The field is private and the parameter name is local, so nothing outside this class depends on either. Callers of `goMyLine` keep the same signature. I am deliberately leaving the layout id `line_many` and the `getPrcie()` getter alone. Renaming the id would mean editing the layout XML, and renaming the getter would touch the `OrderData` model. Both are wider changes than this cleanup needs. The extras keys `LINE_DATA` and `LINE_TYPE` stay the same, so whatever reads the intent still finds its values. No new test is needed beyond confirming the project compiles and the screen still shows the price.